Several methods in NotificationParams use local variable and parameter names that hide what the values are. There is a boolean called `z`, a qualified class name called `d`, and a prompt injector called `mExecutor`. A class scope is called `fakeLoader`, a package entry `loader`, a class resolver `baseLoader`, and a permission-grant map `map`/`map2`. The sibling acceptor's parameter is `jvalue`. Anyone reading these methods has to trace each value to learn what it holds. I want every such name to describe its value, with no change at all to how the code behaves.

The view-model lookup tests once whether the owner is a DefaultsOwner, stores the answer in `z`, and reuses it to pick both the factory and the creation extras. Later it stores the qualified name of PromptViewModel in `d` and joins it to the default-key prefix. In the authentication path, the fragment's PromptInjector is stored in `mExecutor`. That name is wrong, not just vague: the value is an injector, its `handler` gets posted to, and the name suggests an executor field. In the class-resolution method, an enclosing type's scope is called `fakeLoader`. The first package for a class key is called `loader`, and that package's class resolver is called `baseLoader`, so three different kinds of object all carry "loader" in their names. `onRequestPermissionsResult` takes an Object named `map`, casts it into `map2`, and reads keys and values from `map2`.

None of this is a bug. The problem is reading cost, and the names suggest roles that don't match the types. I'll rename to match what each value is. `z` becomes `hasDefaults`, `d` becomes `qualifiedName` and `mExecutor` becomes `injector`. `fakeLoader` becomes `scope`, `loader` becomes `packageEntry` and `baseLoader` becomes `classResolver`. In the permissions callback, the incoming parameter becomes `grants` and the cast local becomes `map`. In the related acceptor class, `jvalue` becomes `value` in `check`.

The code suggests other approaches, and I'm turning them down. I could inline the `hasDefaults` test into each branch, but that would check the type twice, while the existing comment explicitly says one test picks both. I could fold the injector into direct `biometricFragment.injector` accesses, but the local is read twice, once for `getClass()` on API 29 and once for the handler. Keeping the local keeps that structure the same. I'm also leaving the `getClass()` call alone. It acts as a null check on the injector on API 29, so removing it could change behaviour when the injector is null.

The edge cases I need to check are collisions and shadowing. In the lookup method, `qualifiedName` must not clash with anything in scope. In the permissions callback I'm reusing the name `map` for the local. That only works because the parameter is no longer called `map`, so both names have to change together, or the code won't compile. `injector` could shadow a field of the same name in NotificationParams, and that is worth a look. Since it's a local, it would only hide the field inside this method, and the method only reads the fragment's injector. The renames in the nested-class branch and the package-lookup branch of the resolution method sit in separate branches, so they can't interfere with each other.

Nothing outside the method bodies needs to change. The interface methods keep their signatures, so overrides still match. The comments already talk about "one test", "the lookup key" and the host context, and they read correctly with the new names. The null-value comment in `check` doesn't name the parameter, so it stays accurate.

There is no new behaviour to test. What the existing or added tests should pin down is that behaviour stays the same. The view-model lookup should still use the DefaultsOwner factory and extras, or BASIC and EmptyExtras otherwise, and the key should still be the prefix plus the qualified name. The already-showing prompt should still post ShowPromptTask with a 600 ms delay. Nested-class resolution should still return null when the class isn't found. The permission callback should still map granted to 0 and not-granted to -1, in key order. A clean compile plus those checks is enough.